The subscription details screen does not agree with the subscription service on the type of the package/subscription/flag result. The fragment and its load callback use a triple type with an unclear name and accessors that do not match what getSubscriptionAndStatus declares. Callers need a declared result type they can consume directly, so the screen can load and bind a subscription.

Today getSubscriptionAndStatus on SubscriptionService declares the abstract Triple from commons-lang3. The details fragment's fetchSubscription and SubscriptionLoadCallback instead name a triple type with an unclear name, and read it through a(), b() and c(). I am moving those callers to ImmutableTriple and its getLeft, getMiddle and getRight. fetchSubscription then declares ImmutableTriple and returns the service call directly, so a Triple return from the interface would not compile there. I could widen the callers to Triple, but they are already being rewritten around the concrete type. So I narrow the interface's return type, and the documented order of package, subscription and flag stays the same.

SubscriptionManagerImpl now implements SubscriptionService, so its override has to return ImmutableTriple too. It probably builds the value with ImmutableTriple.of, but that still needs a look, along with any other implementers or callers that still hold a plain Triple. The throws clause is unchanged, so a missing package id still surfaces as SubscriptionNotFoundException. A test should check that the left, middle and right values come back in package, subscription, flag order, and that an unknown id raises the not-found exception.